The text-style class in the g2 package is still referred to by the opaque name f0_2. That makes the settings screens, including the auto-clean settings, hard to read and maintain. It should be known everywhere by a descriptive name, TextStyle, so that code building text fields says plainly what it builds. Behaviour must stay exactly the same.

In this file, the two places that style text fields build a g2.f0_2. The first passes one inline to s4_2.a with AppText.fontSize. The second stores one in a local, textStyle, with o2.i_2.n(18). Both use 0L and 16777213 as the other arguments. The name tells a reader nothing. Other files in the same effort are already moving t2.k_2, t2.l_2, t2.i_2 and j1.c_2 to IntSize, LayoutDirection, IntOffset and Offset. So the fix here is to rename the class itself and update every reference to it, not to add a wrapper or alias that would leave two names for one type.

This is a pure rename. The constructor arguments, the call to s4_2.a with its trailing 196608, 0, 1048540 flags, and the composer calls around it all stay as they are. The class declaration in g2 and every other use of f0_2 across the project still need a look so that nothing breaks at compile time. A test only needs to confirm that both fields still render at the same font sizes. Compiling the project is the main check.